Several helpers in the editor screens' shared Help class have names that mislead. setHeight actually stores the design width that views are scaled against, setPD builds a progress dialog without showing it, and setList reads asset file names from a folder. Rename them so call sites in every editor activity say what they do, with no change in behaviour.

Help.setHeight(int) only assigns designWidth, and every caller passes 1080 right after getheightandwidth. The class doc even cites setHeight as the source of the design width, which reads as a contradiction. setPD returns a configured ProgressDialog that the caller must still show, and setList returns the file names in an assets folder such as "art", or an empty list when the folder cannot be read. None of these names says that. I'll rename them to setDesignWidth, newProgressDialog and listAssets, keeping signatures and bodies the same, and update the Javadoc link.

Each call site has to move with the rename: the image crop, blur, draw, text and sticker activities, plus the open-edit screen. ImageBlurActivity calls setHeight twice. I prefer renaming outright to adding aliases, so the misleading names can't linger. A test needs little beyond compiling. If one exists, it should confirm listAssets still returns an empty list for an unreadable folder and that newProgressDialog leaves the dialog unshown.